The field holding the TagClicked callback in MainWorkerAdapter is named tagClickedInterface, even though its type is TagClicked. That field sits beside a separate TagClickedInterface listener, mTagListener, which makes the two easy to confuse. The field name should match its type, consistent with MainNewsWorkerAdapter, so readers can tell which callback handles a tag click. Behaviour stays unchanged.

MainWorkerAdapter keeps two tag-related callbacks. mTagListener is a TagClickedInterface. The other field is a TagClicked, yet it is called tagClickedInterface. The tag ViewHolder's onClick, for R.id.single_tag and only when tags is non-empty, calls tagClickedInterface.loadTag with the tag at getAdapterPosition(). A reader looking at that call would reasonably assume it goes through TagClickedInterface, which is wrong. I am renaming the field to tagClicked, which matches both its type and the constructor parameter, so the assignment becomes this.tagClicked = tagClicked.

The field is private, so the only uses to update are the declaration, the constructor assignment and the onClick call. Nothing outside this class needs to change for this file. I am making the same rename in MainNewsWorkerAdapter, including its constructor parameter and the TagAdapter doc comment, so the two adapters read alike. This is a pure rename and does not alter the getAdapterPosition handling. The existing behaviour is the thing to pin down: tapping a tag should still call loadTag on the supplied TagClicked with the right tag.